The API-level checks in WebViewHelper use bare numbers such as 21, 16, 13 and 9. A reader has to remember which Android release each number means, and it is easy to misread a boundary like "<= 13" or ">= 16". I want these checks written against the named release levels, so the intent is clear at a glance and lint and reviewers can follow them. The WebView setup must behave exactly as it does now.

The cookie and WebSettings setup branches on Build.VERSION.SDK_INT against raw integers. Below 21 it syncs through CookieSyncManager, and otherwise it calls flush. From 21 it enables third-party cookies and the compatibility mixed-content mode. At 13 or below it uses setTextSize, and above that setTextZoom(100). The database is enabled from 16. At 9 or below the initial scale is set to 150. The logic is fine, but the numbers carry no meaning on their own, and inclusive bounds like "<= 13" are where mistakes creep in.

I am replacing each literal with the matching Build.VERSION_CODES constant, keeping every operator as it is: LOLLIPOP for 21, JELLY_BEAN for 16, HONEYCOMB_MR2 for 13 and GINGERBREAD for 9. These constants are compile-time ints equal to the literals, so the comparisons and the boundary behaviour stay identical. I am not flipping operators to something like "< ICE_CREAM_SANDWICH", even though that reads more naturally. Keeping the same operator against the same value makes the change obviously behaviour-preserving.

Nothing else needs to change. The constants are already part of Build, which the file uses, and the existing comments still describe the branches correctly. The rest of the file probably deserves a quick scan for other bare SDK numbers. Since the values compile to the same ints, no new test is strictly required. If WebView setup tests already exist, they should still pass unchanged at the boundary levels 9, 13, 16 and 21.